The inbox parsing code in VideoInboxButton names its only tokenizer `tok1`. The name says nothing about what it holds and suggests there is a second tokenizer somewhere, which there isn't. Please give it a clear, descriptive name so the loop that reads sender IDs, names, file names and send IDs is easier to follow. Parsing behaviour and output must not change.

The code splits the server `response` on "+" with a single StringTokenizer. It prints the token count, then loops while tokens remain, taking four tokens per entry. The first is parsed as the sender ID into `machine.fileSenderIDs`, the second goes to `fileSenderNames`, the third to `fileNames`, and the fourth is parsed as the send ID into `fileSendIDs`. The only problem is the variable name. `tok1` implies a numbered series, and a reader may go looking for `tok2`. The surrounding comments already describe the input as tokens, so `tokens` fits the prose and the object. I'm not restructuring the parse into a helper or changing the Vector handling. That would widen a readability change into a behavioural one.

Every use of the variable in this method has to change together, or the code won't compile. That means the declaration, the `countTokens()` print, the `hasNext()` loop condition, and all four `nextToken()` calls. I'll also check whether `tok1` is referenced anywhere else in the method, such as a catch clause.

No edge case behaves differently. Malformed IDs still throw NumberFormatException, and short entries still throw NoSuchElementException. A test should feed "3+Ann+clip+12" and confirm the four vectors get 3, Ann, clip and 12, with the printed count unchanged.